When the salesperson distribution data comes back with a row missing one of the expected keys, parsing stops partway. The rows already parsed are never shown, so the list can look stale or empty. The list should show whatever was parsed before the error.

The parsing loop fills countries with one dyxsUnit per JSON object. It reads each field with jsonObject.getString, which throws JSONException when a key such as xsy, bqssje or cs is absent. The catch block only prints the stack trace. Because adapter.notifyDataSetChanged() sits after the loop inside the try, it is skipped. The rows already appended stay in countries, but the adapter is never told, so the list can fall out of sync with its data.

The smallest fix is to also call adapter.notifyDataSetChanged() in the catch. I could move it into a finally block, which would keep its order before the plan-analysis code that follows, but a parallel fix in the Mbgl_pq_mdjph_activity handlers uses the same catch-side call. I'll match that for consistency and update the comment that says the notify is skipped. A test should feed a JSON array where a later object lacks a key and check that the earlier rows show up.